The parameters of `jump` are named `up` and `knockUp` in both `PlayerPaddle` and `ChaserEnemy`, and the names do not fit what they hold. The boolean is not a direction. It forces an upright launch, for example for power "S" or on a second jump. The double is the launch speed, which gets scaled for a double jump. Please rename them across the implementations so the signatures read truthfully. Behaviour must stay exactly the same.

In `PlayerPaddle.jump`, the boolean is set to true in two cases: when `Counters.activePower` is "S", and when `hitCounter` reaches 2. In both cases it means "launch upright regardless." The double is multiplied by 0.5 plus 0.06 times the flag stored under `Settings2.saveVersion+"-3"` for the second jump. Both values then go to `launch`, either at once or through a `Timer` task after 0.15 seconds, using final copies. Calling the boolean `up` suggests it gives the direction, and `knockUp` hides the fact that it is just the launch speed. I'll rename them to `force` and `speed`.

This is a pure rename, so the logic, the branches on `isDouble` and `wasFalling`, and the 0.15f delay all stay as they are. The final locals captured by the anonymous `Timer.Task` need matching names, `finalForce` and `finalSpeed`. The comment about the second-jump formula should refer to `speed` so it stays accurate. `ChaserEnemy` overrides the same method with an empty body. I'll rename its parameters as well so every override matches the base declaration in `GameObject`. That declaration, and any other subclasses, probably need the same rename, and I still have to check them.

Java does not bind arguments by name, so callers need no changes. A test only has to confirm that behaviour is unchanged: with power "S", a call still launches upright. On the second hit, the speed is scaled by the flag formula. When not falling, that second launch is still delayed.